In the "more accounts" screen, tapping an account row leaves the user where they are, and the account's own page never opens. After browsing by category and following an account, a user should be able to tap that account and reach its page, with its name showing, before going on to search.

Today the provider's launchMediaDetailActivity in TJMediaSubProviderImpl is empty, so a row tap in MediaMoreSubActivity probably routes to it and starts nothing. I plan to fill it in with an Intent to MediaHomeSubActivity and pass the account id under EXTRA_MEDIA_ID. The contentId comes in as an int, so I convert it with String.valueOf, which suggests the home page reads the id back as a string. The type argument stays unused for now. Going through the provider keeps the row-click path intact and avoids a second route that starts the activity straight from the adapter.

The existing test for J46 and J50 already browses by category and follows the first account. I'll extend it in the middle: click the first row, build MediaHomeSubActivity from the next started intent, and wait until tv_media_name reads "城市发布". The search steps stay where they are afterwards. The doc comment should also mention opening the page.